The news search cursor loader in BasicFragment stores the search term in a misspelled field, `seachTerm`, and takes a matching `_seachTerm` constructor parameter. The spelling makes the code harder to read and to search. Other files have similar unclear or misleading names. The search should behave exactly as it does now, only with correctly spelled names.

Right now ACNewsSearchCursorLoader keeps the term in `seachTerm`. The loader runs no query for an empty term and returns a null cursor. Otherwise it builds a LIKE filter with the term wrapped in `%` on title, dachzeile and text, joined with `or()`. I only want to fix the spelling. Renaming the field to `searchTerm` and the parameter to `_searchTerm` leaves the constructor signature's types unchanged. Callers pass the argument by position, so they are unaffected. The field is private, so any other reference to it has to be inside BasicFragment. The compiler will flag anything I miss.

I am not changing any logic. The empty-term check stays a length test, and a null term would still throw as it does now. The like clauses and the grouping by title stay as they are. It is tempting to tidy the query-building code while I'm in here, but that would make this rename harder to review, so I'm leaving it alone. No new test is needed beyond the existing behaviour. A search with text should still match all three columns, and an empty term should still give a null cursor.